The cache details tray gets the user's position from the cache download state holder. It should get it from the app's location monitoring instead, so the distance it shows reflects where the device actually is. If no position is known, the tray still shows a distance of zero and does not hide the row.

Right now `CacheDetailsTray` calls `CacheDownloader.lastKnownLocation()` to get `userLatLng`. It then feeds that to `SphericalUtil.computeDistanceBetween` and truncates the result to meters. If the value is null, the distance falls back to 0.0. Reading a location from the download state object mixes two concerns. Elsewhere the presenters already take a `LocationMonitor`, so I want the tray to read `lastLocation` from that and convert it with `toLatLng()`. Because this is a composable, building a new `LocationMonitor` on every recomposition would be wasteful, so I key it with `remember(context)`.

The null case stays the same. A missing `lastLocation` gives a null `userLatLng` and a zero distance, which the existing comment describes. The value is read during composition and is not observed, so the tray will probably not update if the location changes until something else recomposes it. I still need to check whether `LocationMonitor` needs starting or disposing when it is constructed directly like this. A test should pin down two things: a known location gives the truncated spherical distance, and a null location gives zero.